The confirmation screen's Retry and OK buttons still pop back to the old SY verification starting destination. The verification flow now starts from the EvriTra starting screen, so both buttons should return the user there and let them begin the verification again.

In EvriTraConfirmationScreenContent, the Retry button appears only when state.showNavigate is set, and the OK button is always shown. Both call viewModel.navigator.popBackStack(R.id.syVerificationStartingScreen, false), which still points at the old starting destination. The flow's entry point is now evriTraStartingScreen. Other exits are being moved to it too: the card validation result's leave dialog, the document scanner's close, and the new photo-match exit dialog. If this screen kept the old id, the back stack pop would probably miss, or it would land the user on the wrong screen.

I'll switch both calls to R.id.evriTraStartingScreen and keep inclusive set to false, so the starting screen stays on the stack. A separate helper for this one screen isn't worth it. In SYVerificationFlowTest, the assertions after tapping "OK" should expect evriTraStartingScreen as the current destination, as should enterDocument's start-screen check. The Retry path is probably worth covering the same way.